Our hand-written view binding classes each use their own copy of a child-view lookup helper. The copies live in different packages (views, app.view, util) and even use different method names. This makes the binding classes inconsistent and the helpers tedious to maintain. FlexboxBinding and its siblings should all use one standard, library-provided lookup, with the same missing-view behaviour as today.

FlexboxBinding.bind looks up the flexbox container, image, title and subtitle through views.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block at the first null, so id names the view that is absent. Sibling classes do the same through app.view.ViewFinder, util.ViewFinder.findView or views.ViewFinder.findChildView. That is several helpers for one job. AndroidX ships ViewBindings.findChildViewById, which is the lookup generated view-binding code uses, so I'll switch every binding to it rather than pick one of our helpers and point the rest at it. The call takes the root view and an id, like ours. The casts stay as they are, and the missingId flow is untouched, so which id gets reported does not change.

Across the files I'm touching, the change is an import swap and a class-name swap at each call, with the method name changing too only where the old helper used findView or findChildView. The androidx.viewbinding artifact probably needs to be a dependency of this module, so I should check the build file. Once nothing references the old ViewFinder classes they can probably go, but I'll grep first. One thing to confirm is that ViewBindings only searches below the root, the way our helper does. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example the title, and check that the exception names that id.